The video scan on the search screen should work against RxJava's standard subscriber contract, the same one the rest of the scanning and folder-grouping code uses. Today its class and callbacks use unclear one-letter names instead of the library's Subscriber type and its onNext, onError and onCompleted callbacks, so it does not line up with that contract. Behaviour must not change: each file still becomes a video entry, the 30-second filter still applies, and on completion the batch is saved and MainActivity opens.

VideoScanSubscriber currently extends f.l<File> and overrides b(File), a(Throwable) and d(). Reading the bodies, b builds a VideoFileInfo per file and updates mTvPath, a only logs, and d saves activity.videos in one batch with DataSupport.saveAll and moves on to MainActivity. Those are exactly the onNext, onError and onCompleted roles of rx.Subscriber. The sibling subscribers (folder grouping, folder counting, the MainActivity scan callbacks) are all being moved to rx.Subscriber and GroupedObservable in the same way, so this class should follow suit rather than keep its own naming.

The fix is to import rx.Subscriber, extend Subscriber<File>, and rename the three overrides so @Override still binds. I keep every method body as it is apart from the "num" preference lookup. I am not wrapping or adapting the old type, because a consistent direct subclass is simpler and matches the other files. The filter check reads the "num" preference through the activity. I switch it to activity.preferences, so SearchVideoActivity needs to expose that field. Its declaration still needs a look to confirm the name. The comment in onError still mentions d(), so I should probably update it to say onCompleted.

The edge cases stay as they are. When "num" equals R.string.ignore30, only durations strictly above 30000 ms pass, and a missing key falls back to R.string.ignore0. A test should pin down that a 45000 ms file is kept and a 30000 ms one is dropped under that setting. It should also check that onCompleted saves every collected video once and opens MainActivity, and that onError neither saves nor navigates.